Tapping the SoC widget starts a short "live" refresh, but today the widget provider handles it by sleeping inside the broadcast between pushes. That keeps the receiver, on the main thread, busy for the whole run, which risks the system killing or flagging it and makes the app feel stuck. Each push also samples the device once per widget instance instead of once overall. The live refresh should keep the same behaviour as seen by the user: an immediate update, further updates while the screen is on, stopping when it turns off. No broadcast should wait, and each tick should sample only once.

Right now `onReceive` pushes once and returns when `remain <= 1`. Otherwise it runs a loop of `TICK_COUNT` iterations. Before every iteration after the first, it checks `isScreenOn`, returns if the screen is off, and calls `Thread.sleep(TICK_MS)`, swallowing any interruption. So the whole near-real-time burst happens synchronously inside one broadcast. `onReceive` runs on the main thread, so that time is spent blocking it. The loop also ignores `remain` and always uses `TICK_COUNT`, so the count carried in the intent has no effect past the first check. On top of that, `renderAndPush` takes a single id and each caller loops over `ids`. That means `WidgetSampler.sample`, a `runBlocking` call that probably goes through su, runs once per widget on every tick, even though all widgets show the same data.

The fix I want is one push per broadcast. The rest of the countdown gets handed to an alarm set `TICK_MS` ahead, carrying `remain - 1`, and I only schedule it if the screen is still on. That keeps the old rule: the first push always happens and the screen is only checked before later ticks. Now `remain` drives the chain, and the `remain <= 1` branch ends it naturally. I considered keeping the loop and moving it to a worker thread or `goAsync`. That still holds a process-wide wait for the whole burst and still has the interrupted-sleep problem, so an alarm per tick is simpler. I need to check how the existing alarm or tick scheduling builds its PendingIntent. It has to put `EXTRA_REMAIN` into the intent so the next `onReceive` picks it up.

`renderAndPush` changes to take the full `IntArray` and call `updateAppWidget(ids, views)` once. Sampling, the signature debounce and the `KEY_LAST_SIG` write happen once per tick rather than once per widget. That also stops the per-widget loop from writing the signature again and again within a single tick. `onUpdate` passes its `ids` straight through. The sampling-failure path, which pushes nothing and leaves the stored signature alone, stays as it is.

The Robolectric test already clicks the widget root and checks the temperature text. It should also fetch the next scheduled alarm from the shadow `AlarmManager` and check that its saved intent carries `EXTRA_REMAIN` of 2. That proves the remaining live refreshes come from an alarm, not from waiting inside the broadcast, and that the count goes down by one for each tick.